The logging library scatters magic string literals for flags, results, and placeholders across several classes. These include "1" and "0", "9", "3999", and the unknown-table, unknown-operation and unknown-module text. Maintainers want these values defined once and referenced consistently, so they stay in sync, and behavior must not change.

In BasicSysCodeManager, setting logAuditFlag stores the flag and triggers logCache.initLogOperateMappingParam and initLogOperateMapping only when the value equals the literal "1". The same "1" convention is repeated in LogFilter, LogAopImpl, LogFilterImpl and LogWriterImpl, as are "0", "9", the unknown-table and unknown-operation strings, and the fallback exception code. If one site drifts, the flags stop agreeing. I'm moving these into shared holders, SysCode and ExCode, in the utils package, and referring to SysCode.SYS_YES here.

SYS_YES has to be exactly "1". I keep the constant as the receiver of equals so that a null flag still quietly skips loading. Other non-"1" values also only store the flag. That behavior, the comment, and the rest of this method don't change. The other classes switch over at the same time. A test should check that "1" loads both caches, and that "0", null and "true" do not.